The composable lambdas such as ContentComposable only read their state holder, but they require a MutableState. Callers that hold a read-only State, such as an animated color, cannot pass it in. These classes should take any State so they can use read-only or derived values.

ContentComposable stores a MutableState in stateHolder, takes one in its constructor, and copies it into a local holder before switching on kind. As far as I can tell, this class never writes to it. The same pattern appears in StateLambda, ContentLambda and ButtonLabelContent. animateColor returns a MutableState, and AnimationState implements MutableState, so the types are tied to writability without needing it. I plan to widen everything to State: the field, the constructor parameter and the local. The alternative is to keep MutableState and wrap read-only values at call sites, but that is more awkward and suggests writes that never happen.

If any branch of invoke calls setValue on holder, it won't compile against State, so I need to check every case. Call sites that pass MutableState still work, because it extends State. A test should build each kind with a plain read-only State and check that it renders the current value.